The cart screen sometimes shows without its offer rows. When the cart answer arrives before the offers answer, the cart is drawn with an empty offer list and stays that way until it is loaded again. The cart should show its offers whichever answer comes first.

In onResume I call viewModel.getOffers(true) and then viewModel.getCart(). The two answers can arrive in either order. Handling CartLoaded reads whatever this.offers holds at that moment, and that is empty if OffersLoaded has not come in yet. OffersLoaded only stores the list and does not redraw anything, so a cart that arrives first keeps no offer rows. The fix is in the OffersLoaded branch: after storing the offers, if a cartModel is already kept, I run handleEvent(CartLoaded(it)) again. That reuses the existing rendering path instead of adding separate offer-row logic. If the cart has not arrived yet, cartModel is null and nothing extra happens, so the later CartLoaded uses the stored offers as it does now.

I also update the onResume comment to describe this. A test should check the offer rows appear for either order of answers. Because the rows can now appear a little after the first draw, the test helper that looks up a row should wait and retry instead of expecting the row straight away.